The falling-particle layer (the one that draws drifting objects in mode 1 or mode 3) still follows the old engine layout. It extends the old base state class, which is being merged into the shared screen base. Its static setup and teardown methods use names that do not match the convention the rest of the engine now uses for resetting class statics. Its particles are stored as a generic vector type. I want the layer to fit the consolidated engine without any change in what it draws or how it moves, so the reset machinery and screen base treat it like every other layer.

Today the layer extends GameState. Its static block registers the class with Static.regClass(36) and then fills the constants table through initConstants(). A public clearStatics() nulls cobaySprites, tuyetImage and the other statics. Every per-item step in render and update casts elements of items to Vec2. It reads baseValue, offset, originX, originY, width and height off them. In mode 1 the frame index is baseValue / (offset / constants[7]). In mode 3, items with originY 0 are never drawn. Spawning builds a fresh Vec2 from a grid-snapped camera-relative position scaled by constants[1]. respawn reuses the object in place.

The need comes from the base class moving. The engine statics this code family reads, such as touchMode, frameDecorations, cornerWidth and cornerHeight, now live on GameScreen. Its class comment describes the shared vectors as living until clears() and coming back when cinitclone() runs. Painter is moving to the same names and to ScaledGraphics in its signatures. If this layer keeps extending GameState and keeps initConstants/clearStatics, it is the odd one out. Whatever drives the reset cycle probably calls those two methods by name on each registered class, so the old names would leave this layer's statics unreset or its constants table null after a reset. I still need to check how the reset driver finds these methods, to be sure the names alone are enough.

I could keep GameState around as a thin alias subclass of GameScreen so this file doesn't change. But that keeps two names for one concept, and the point of the merge is a single base. Renaming in place is cleaner. The abstract contract is still render(ScaledGraphics) and update(), which this class already implements, so extending GameScreen needs nothing beyond the header.

For the items I am switching from Vec2 to a particle type. Vec2 as a name says "two-component vector", yet here it carries a sprite frame counter, a period, a drift direction and a speed class. That misleads anyone reading the movement code. The particle type has to expose exactly the same fields and a two-argument constructor taking the scaled x and y, so every expression stays as it is. The constants indices, the grid math in the spawn path, and the mode checks against constants[6] all stay untouched. The only change is the declared type.

The edge cases are about type consistency and ordering. Every site that puts into or takes from items must use the same type. A stray Vec2 left in the spawn path would show up as a ClassCastException only in mode 1 or 3, not at compile time. The static block must still call the setup method after regClass, because render and update read constants unconditionally, even in modes that draw nothing. Other callers of the old method names or of GameState as a type need a project-wide search. The comment above the teardown method also still names the old setup method, so it needs a look.

A test should pin down the reset cycle: after clears() and cinitclone(), constants is a fresh 15-entry table with the same values, and render/update run without a null dereference. It should check that mode 1 with offset 20 and baseValue 13 still picks frame 2. In mode 3 an item with originY 0 should be skipped in drawing but still move. Modes other than 1 and 3 should neither draw nor move anything.